A few variable and parameter names around the VK panel say the wrong thing. The value read from "show_time" is called as if it were the next show time, though it is the last one. The scroll-check parameters and a swipe offset are named vaguely. Readers should be able to trust the names, with no change in behaviour.

In isTimeToShowDialog the local nextShow takes the stored "show_time" value (default 0). The method returns true when the current time minus that value exceeds 172800000 ms, which is 48 hours. So the value is the time the dialog was last shown, and the name nextShow suggests the opposite. I rename it to lastShowTime. I keep the preference key "show_time" as it is: renaming the key would drop values already stored on devices, and the name is only misleading inside this method. In canScroll(int rawDelta, int fullDelta), only fullDelta takes part in the percentage check I am touching. I rename the parameters to dx and x, probably to match what the caller in VkViewPager passes, which I still need to check. Java binds arguments by position, so callers stay as they are. The javadoc mentions fullDelta, so I update it to x.

In the same spirit, the value in LeftSwipeHelper.setAnimation is a translation offset, not a width, so I rename it to offset. None of this changes logic. A test should confirm that behaviour stays the same. On a page of width 1000, x of 920 should still give TRUE and 930 should give FALSE, using integer division. With no stored time, isTimeToShowDialog should still return true.